The language sheet's save button still depends on the old strings and theme packages, its old resource-id lookup, and a hand-written Composer/changed calling convention. It should work like the other migrated screens: a normal composable using the app's i18n and theme helpers and the new string resources.

Right now LanguageSheetContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) by hand. The composable body ignores both parameters. It pulls appString from strings and PopupActionButton from theme, and labels the button with ResourceIds.StringIds.save. The neighbouring LanguageOptionsContent is moving the same way: it switches to app.i18n.appString, R.string.language_title, and a parameterless @Composable operator invoke. So this sheet should match, or the two halves of the language popup will use different lookup schemes.

I'm dropping the Function2 supertype and the manual composer arguments rather than keeping them alongside. The Compose compiler adds those parameters itself, so declaring them breaks normal call sites. Callers that pass a composer and an int need a look and should just call the instance as a composable. The label becomes R.string.language_save, which probably has to exist in the string resources for both languages. ConfirmLanguageRef stays wired to onClick. A test should pin that the button shows the localized save label and that clicking it still confirms through the language controller.